The office DTO depends on helpers with unclear names from unrelated packages: a `ni.d_2` list serializer, `EdgeToEdgeBase.throwMissingFieldException`, and `HashUtils` and `DoubleHashHelper` for hashing. This makes the class hard to read and ties it to code that has nothing to do with offices. The serializer table and the missing-field check should use the standard kotlinx.serialization pieces directly. `hashCode` should be written as plain arithmetic that anyone can check against `equals`. Behaviour must not change: the same serialized form, the same missing-field failure, and the same hash values. The account, business-day and notification DTOs get the same treatment.

`OfficeApiDto` fills `childSerializers` slots 5 and 6 with `new ni.d_2(..., 0)` wrapping `BusinessDayApiDtoSerializer` and `OfficeContactApiDtoSerializer`. From context these are list serializers for `businessDays` and `contacts`, so I plan to use kotlinx.serialization's `ArrayListSerializer`. The trailing `0` argument has no obvious meaning, and I still need to confirm that the `ni.d_2` class really is equivalent before I drop it. The seen-mask constructor checks `111 != (seen & 111)` and then calls `EdgeToEdgeBase.throwMissingFieldException`. `PluginExceptionsKt.throwMissingFieldException` takes the same three arguments, so I keep the mask and the `throw null` exactly as they are.

The hashing is the part where I need to be careful. I read the helper calls as probably computing `(acc + x.hashCode()) * 31`, given the argument order (value, accumulator, multiplier). Writing that out inline lets the reader see the fold directly. It starts from `Long.hashCode(id) * 31` and goes through address, latitude and longitude. The nullable city contributes 0 when it is null. Then comes businessDays, and contacts is added last without a multiply. This matches the inline forms the sibling DTOs now use. I prefer spelling out the arithmetic over renaming the helpers, because the helpers add nothing and hide the order of the fields. One edge case is that `address.hashCode()` is called unguarded, so it assumes a non-null address. Only city gets a null check here.

The other DTOs need the same change, and the unused imports go away. A test should build two equal `OfficeApiDto` instances and assert that their hash codes are equal. It should include one instance with a null city, and it should compare the result against the hand-computed formula so any drift in the hash value is caught. It should also confirm that a seen mask missing any bit of 111 throws the missing-field exception, and that the two list fields still round-trip through JSON.